When a screen is opened in the in-app web view, there is no way to move through the page's history from the toolbar. Callers should be able to open the web view with browser-style back and forward controls in the toolbar. Those controls should step through the loaded page's history. Screens that do not ask for them keep the toolbar as it is.

Today the activity reads its url and headers from the intent and hosts a WebViewFragment in R.id.frameLayout. The fragment already has goBack(), which steps back when webView.canGoBack() allows it. The fragment has nothing for going forward, so I add goForward() there as a thin wrapper over webView.goForward(). The controls should appear only when asked for, so I key them on a boolean intent extra, "navBarEnabled", which defaults to false. The toolbar's menu seems the natural place for them. I build the menu items in code rather than adding a menu resource, and I reuse the label string ids webview_back and webview_forward as the item ids. Those strings probably still need adding to the resources.

In onOptionsItemSelected I look up the fragment with a safe cast, so a missing or different fragment is simply a no-op. Any other item goes to super, which should keep the toolbar's existing handling such as the home button. onCreateOptionsMenu returns true even when it adds no items, so that case should be harmless. Tests should pin down three things. Without the extra, no items appear. With it, both items appear. Selecting each one calls the matching fragment method.